ResortDetailDao cannot yet fill an existing ResortDetail object from a database row. It can build a new entity from a cursor, but the framework's in-place read path, used when an already-loaded entity is refreshed or reloaded, has nothing behind it. The sibling DAOs are moving onto greenDAO's AbstractDao, which requires this in-place read, so this DAO needs it too. The wanted result: every column of a resort-detail row is copied onto the passed entity, with nulls kept as nulls. Refreshed objects must then match the stored row exactly.

ResortDetailDao extends AbstractDao<ResortDetail, Long>, and the sibling DAOs such as SnowreportDao and WeatherForecastsLocationsDao are being moved onto the same greenDAO base with its Property and DaoConfig types. The class already has a method that builds a fresh ResortDetail from a cursor and returns it, and a key-writeback path after insert. What it lacks is the overload that takes an existing entity plus a column offset and overwrites that entity's fields. AbstractDao declares this as abstract, so without it the class probably does not compile against the base. Even if it did, refresh-style operations would have nothing to call.

The most direct approach mirrors the existing entity-building read. Each column position maps to the same setter and the same cursor getter, and each index is shifted by offset so the method also works when the resort-detail columns sit inside a wider joined row. I don't want to route this through the creating method and copy fields across. That would allocate a throwaway object on every refresh and add a second place where the column-to-field mapping could drift. Keeping a flat, position-by-position body in the same shape as the constructor path is easier to check against the Properties ordinals. Any later column change then touches the two readers and the binder in the same obvious way.

Null handling is where this must be exact. For every nullable column, I check cursor.isNull at that position and pass null, not a default. Otherwise an entity that once held a value would keep a stale zero or empty value after refresh. The types have to follow the entity's setters. Text columns go through getString. Counts, altitudes, temperatures, wind, rating, ranking and capacity are boxed through Integer.valueOf. The snow depths and the fallback latitude and longitude go through Float.valueOf. Latitude, longitude, the alternate coordinates, createdAt and the id come back as Long. The final column, updatedAt at position 65, is different: I read it with a plain getLong and no null check. That fits a primitive field, but I should confirm that the entity really declares it non-nullable and that the table schema agrees.

The column count is the main risk. With 66 positions, from 0 through 65, a single skipped or swapped index silently puts data in the wrong field rather than failing. Before finishing, I'll cross-check each index against the Properties ordinals and against the creating read and the bind method in this file. I'll pay particular attention to neighbouring columns of the same type, such as the forecast day strings and the info texts, where a swap would not show up as a type error.

Beyond this method, the other DAOs in the migration need their own base-class adjustments, and the new ResortDao follows the same pattern. The DaoMaster and DaoSession wiring probably also has to be checked so that each DAO is registered with the matching DaoConfig. I haven't confirmed that part yet.

A test should insert a ResortDetail with every field set to distinct, recognisable values. It should then read the row back into a separately constructed, differently populated entity through this method and assert that every field matches. A second case should store a row where all nullable columns are null and read it into an entity whose fields were non-null, to prove they come back as null. A third case should run the read with a non-zero offset over a cursor that has extra leading columns, so the offset arithmetic is pinned down.